The web page activity still reaches its views (the web view, progress bar and title text) through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build, so the activity has to compile and behave the same without it. The views should be reached through the data binding the activity already has.

Right now CommonWebActivity imports kotlinx.android.synthetic.main.activity_common_web.* and uses web_content_web, progress and tv_title_title as if they were fields. The activity already extends BaseMvvmActivity with ActivityCommonWebBinding, so the binding holds the same views. I could rewrite every call site to binding?.webView and the others. That touches many lines in a large class. Instead I'll keep the old names as private getter properties on the binding: web_content_web maps to webView, progress to progressBar, and tv_title_title to titleBar?.titleText. The body then stays as it is. The ids webView, progressBar and titleBar/titleText are my reading of the layout and still need checking against it. The getters are nullable, so existing ?. calls still work. Any call site that used a synthetic view without ?. will need it added.

Separately, urlNew, built from a non-null concatenation, does not need ?. on replace, so I'll drop it. A test should load a URL and a PDF link and confirm the page loads, the progress bar updates and the title is set.